Our Compose helper object `j_2` is declared inside the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library. The compiler rejects user code there, and our class can collide with the runtime's own internal classes. The helper should live in a package the app owns. Every screen, component, renderer and provider that uses it should keep working with identical behaviour, so the billing UI builds cleanly and does not depend on a reserved namespace.

Right now this dropdown box content reaches into `kotlin.jvm.internal.j_2` three times. It calls `y0` to build the anchor modifier from the dropdown scope. It calls `w0` to wrap the trailing `AreaOpenSwitchContent` icon. It calls `w0` again to wrap `AreaDropdownContent` before passing it to `scope.a`. Many other files use the same object for `W1`, `y1`, `x0`, `v0`, `w`, `b1`, `R0` and `W0`. The problem is where the helper lives, not how it behaves. Kotlin reserves the `kotlin` package prefix for its standard library, and a project class sitting there risks a compile error or a clash with the real runtime internals.

I am relocating the object to `app.billing.compose.j_2` and changing every reference to the fully qualified new name. In one file that imports it, I am swapping the import instead. A typealias or re-export left in the old package would not help, because anything declared there hits the same restriction. So a clean move plus a sweep of all call sites is the only real option. The group keys such as -260100514 and 430579737, and the changed-flag arguments, must stay exactly as they are so recomposition behaviour does not shift. I still need to grep the project for any remaining `kotlin.jvm.internal.j_2` references, including files not touched yet. The test that matters is a full build with no references left in the reserved package, plus a check that the area dropdown still opens, shows its trailing icon and dismisses as before.